The mall's product lists mishandle paging. When loading the next page fails because the network is down, the next scroll to the end skips that page, so those products never appear. In the brand-type list, one load-more marks the list as finished even when the page came back full. Lists should fetch the lost page again and keep paging until a page is short.

In BarnTypeFragment, `hideProgress` treats `loadState == AppStorage.statusOk` as the end of a load-more. It calls `loadMoreComplete()` and then `setNoMore(true)` every time, so after any load-more the list stops paging. I'll pass the fragment's `noMore` field instead. It is probably set in the success path when a short page comes back, but I need to confirm that. The field has to be reset to false in both `reloadData` and `onRefresh`, next to the existing `setLoadingMoreEnabled(true)` and `setNoMore(false)`, or a stale true survives a refresh. The skipped page has a different cause. `page` is probably increased before the request goes out, so a failed request still leaves the counter moved forward. `showMessage` is the failure path, so on a failed load-more I step `page` back by one. I don't touch the first-load or refresh case, where the page is reset to 1 anyway.

The same change is needed in WineCommendFragment (`requestType`) and MallCreditFragment (`hasNoMore`, `loadType`). The test should use a page size of 1 and fail one load-more with the network off. It then checks that the next scroll brings the missing row, and that a further scroll still loads more rows after a full page.